Two problems in the chat message long-press menu. First, copying a location message crashes the app when no position record can be found for it, either by message id or by guid. Second, label-group messages show their menu too early, before the save, download and delete entries are added. The copy should do nothing when there is no record, and label-group messages should get a single, complete menu.

In the location copy handler, posMsgDef is looked up first by message id and then, failing that, by guid through PosMsgDef.getDbPosMsgDefByMsgGuid. The code then calls posMsgDef.getAddressTitle() as if a record were always found, so a message with no stored record throws a null pointer exception. I'll return early when posMsgDef is null, so nothing is copied. I'll also update the comment so it no longer claims a record always exists. Falling back to some placeholder text would copy misleading content, so doing nothing is the better choice.

In the menu builder, the label-group branch calls showListMenu(menuList, msg) right away. The comment above that branch says these messages should still get the save, download and delete entries that are added afterwards, so this early call probably shows a menu without them. It may also lead to a second showListMenu later; that needs a look. I'll leave the branch empty so the shared code after it builds and shows the menu. A test should check that copying a location with no record does not crash, and that a label-group message shows one menu that includes save, download and delete but not forward.